The select-picker JavaScript handler talks to the pickerview library through single-letter packages, classes, methods and fields such as `b.a`, `.a()`, `.g()`, `a.i` and `pickerView.d`. Nobody can tell from reading it which setting, column index or listener each call touches, so every change is risky. The same opaque style runs through the other picker users: the city picker, birthday picker, shared `PickerOptions` and their button listeners. The handler should use the library's readable builder, view and listener names, with its picker behaviour exactly as it is today, in step with those other files.

Today the handler builds its picker with `com.bigkoo.pickerview.b.a`. It passes a change listener and a custom layout with `PickerViewBinder`, then chains a series of argument-less calls and one colour call, `a(0xFF000000)`, and finishes with `a(ViewGroup)` on the activity's content view. It then pokes `pickerBuilder.a.i/j/k` to seed the three selected indices and builds with `a(listener).g()`. It attaches a dismiss listener via field `d`, fills data with `a(...)` for grouped data or `b(...)` for column lists, and finally calls `c()`. The logic is sound. The trouble is that none of it can be read without knowing the library's internals.

The other picker users map these names onto the library's readable API. The builder becomes `OptionsPickerBuilder` and the view `OptionsPickerView`. The select listener becomes `OnOptionsSelectChangeListener.onOptionsSelectChanged`. `e()` becomes `dismiss()` and `i()` becomes `returnData()`. I carry the same mapping into this handler so the whole picker stack reads the same way. The chain becomes `setLayoutRes`, `setOutSideCancelable`, `setTextColorCenter`, `setTextColorOut`, `setDividerColor`, `setBgColor(0xFF000000)`, `setContentTextSize`, `setLineSpacingMultiplier` and `setDecorView`, in the same order as before. The index fields become `mPickerOptions.option1/2/3`. `a(listener).g()` becomes `setOptionsSelectChangeListener(...).build()`, and `d` becomes `onDismissListener`. The grouped path uses `setPicker`, the column paths use `setNPicker`, and the final call is `show()`. I keep the existing structure as it is: the `groupData` label, the switch fall-through from 3 to 2, and the trailing `show()` that runs even for unsupported column counts or an existing view. A mechanical rename is easier to review than a refactor bundled with it.

Ordering matters and must not shift. The existing comment says the default indices are read before `pickerView` is assigned, so `option1..option3` must still be written onto `mPickerOptions` before `build()`. I also keep the black background as a literal and keep the same arguments to each data call. In the single-column case the second and third lists are still null, and grouped data still goes through the three-list `setPicker`.

This only compiles if the pickerview dependency exposes these names. That probably means a library version bump elsewhere, and `PickerOptions.pickerView` must already be typed as `OptionsPickerView`, which the sibling change does. `PickerOptionsChangeListener` and `PickerDismissListener` must implement the renamed listener interfaces. `JsPickerInfoParams.PickerItem` probably needs to implement `com.contrarywind.interfaces.IPickerViewData`, as `CityItem` now does. All of that still needs a check across the project. `PickerViewBinder` too must match whatever custom-layout listener type `setLayoutRes` expects.

A test should open the picker through the JS handler for one, two and three columns and for grouped data. It should check that the initial selection matches the `selectedOption` values, and that changing the first column resets the second to 0. Finishing should report the selection and cancelling should only dismiss. An unsupported column count should still call `show()` without populating data.